Tapping the link at the end of the clearer-video (HD upgrade) tips does nothing useful. It only writes a log line, so the tips page's view model never hears about it. A tap on the link should reach the view model like the page's other controls do, and a test should confirm it.

Right now LinkClickSpan.onClick only logs "hd upgrade tips link clicked" along with the dialog view's id. Its comment says the tree gives no action for the link. The action button on the same page already sends its id (941445) to the view model. The link is the one control that goes nowhere. I'll have the span call dialogView.viewModel.handle with its own action id, kept as a companion constant LINK_CLICK. No real id exists for this, so the value is made up, and I'll say that in a comment. I'll keep updateDrawState as it is, with no underline and the caller's colour.

In the route test I already take the single ClickableSpan and check that it starts right after "Upgrade to HD. ". I'll call onClick on it, passing the tvDescription view. Then I'll assert that the last recorded action id is LINK_CLICK, before the button click sends 941445. This keeps the test honest that the link and the button send separate actions.